The field names on the settings profile don't say what the fields hold. They also don't match the configuration keys they are read from. The "changed text" marker options live in fields called showPreview, htmlStyleIndex and htmlStyle, but they load from the changeText and changeTextMark keys and the changeTextManual key. The user-agent and cookie fields have the same mismatch. I want the profile fields named after the settings they represent, so readers and maintainers can follow a config key to its field without guessing.

Right now the marker-difference filter panel copies its checkbox, radio selection and trimmed style text into profile.showPreview, profile.htmlStyleIndex and profile.htmlStyle, and then calls updateHtmlStyle. When loading, it reads those fields back. It indexes radioButtons directly with htmlStyleIndex, so that value must be 0 or 1. The change check compares the pending profile against the current one field by field. For the style text it uses GroupNode.spacer.stringDiffers instead of reference equality. The names describe nothing the user sees. The options handler fills these same fields from changeText, changeTextMark and changeTextManual, so the names don't line up anywhere.

I'm renaming these fields to changeText, changeTextMark and changeTextStyle, following the keys. I'm doing the same across the profile: htmlReloadTime and otherReloadTime, localLinkOffline and localLinkOnline, changeUserAgent and userAgentText, cookieFromServer and cookieToServer. This is a pure rename. Adding accessors or a mapping layer would only hide the mismatch. The behaviour in this panel stays as it is: save order, trimming, the updateHtmlStyle call at the end, and stringDiffers for the style comparison. Comments that mention the old names, such as the one about the index having to be 0 or 1, need updating too.

Every reader and writer of these fields has to move together: the options handler, the surf-set config reader and the profile javadoc. Any other panels or writers that touch the renamed fields still need a look. Config key strings must not change, or stored settings stop loading. A test should load settings with known changeText, changeTextMark and changeTextManual values and check the panel shows them. It should also check that a save and reload round-trip leaves the change detection reporting no difference.